When I open Apps, Settings or Live TV from the home screen, the zoom-and-blur transition does not show the home screen I was just looking at, because the home content has already vanished when the effect begins. The effect should start from what is actually on screen, and the home UI should disappear only once it has done so.

In startAppsWithOgZoom, startSettingsWithOgZoom and startLiveWithOgZoom, each method sets its launching flag, calls hideHomeUiForTransition, and then calls doOgZoomBlurTransition with a callback. That callback starts the target activity, calls overridePendingTransition(0, 0) and clears the flag. Because the hide happens first, doOgZoomBlurTransition probably captures or animates a view tree whose home content is already hidden, so the zoom-blur works on an empty frame. The fix is to change the order: start the transition first so it can take the home UI as it currently looks, then call hideHomeUiForTransition. The early-return guards on launchingApps, launchingSettings and launchingLive stay as they are.

I keep doOgZoomBlurTransition unchanged and only move the call site. I still need to confirm that doOgZoomBlurTransition reads its source content right away and runs the callback later, probably after the animation. If it ran the callback synchronously, the hide would come after startActivity, which is probably harmless but should be checked. A test should check that the transition frame contains the home content and that the home UI ends up hidden before the new activity shows.